When a task's timer is cancelled from the toggle button and that task's torrent sits at index 0, the task is not stopped through the task manager. It falls into the fallback path instead. The first torrent should be stopped the same way as any other torrent that is present.

In TaskToggleClickListener, when a timer exists for the task hash, the click removes it. It then checks appState.torrentIndexOf for that hash. If the result is greater than 0, it calls taskManager.stopTaskByHash. Otherwise, the comment says the stored status becomes STOPED unless the hash is in the recent list. torrentIndexOf probably returns -1 when the hash is absent, so index 0 is a valid position. Because the check uses strict "> 0", the first torrent is treated as missing and never reaches stopTaskByHash.

The fix is to make the condition ">= 0" and update the comment to say non-negative. I won't switch to an explicit "!= -1" check. The "< 0 means absent" convention covers any negative sentinel, and I still need to confirm that torrentIndexOf never returns another meaning. The fallback branch for absent tasks is unchanged. A test should put a task at index 0, arm a timer, click the toggle, and check that stopTaskByHash is called. A second test should confirm that a missing hash still takes the fallback path.